The API client layer is built against its own set of HTTP types for interceptors, media types, request bodies, URLs and the client builder. These do not line up with the OkHttp classes that the rest of the code, such as the upload and forwarding bodies and the subclass interceptors, increasingly expects. The Subsonic client's override no longer matches the hook its base class offers. I want the base client and its request bodies to speak OkHttp's public types directly, with behaviour kept the same. That behaviour covers interceptor order, JSON bodies, empty DELETE/PUT bodies, URL caching and error logging. The aim is that everything compiles and subclasses plug in cleanly.

Today the base client builds requests and the HTTP client through a parallel vocabulary. It has `MediaType2` from `MediaTypeParser`, `RequestInterceptor` and the `ItemProvider5` wrapper, a builder with a generic `add`, and a client made with `OkHttpClient(builder)`. URL parsing goes through `HttpUrlBuilder`, JSON bodies through `StreamWriter`, and empty bodies come from `RequestBody2.EMPTY`. Bodies elsewhere extend `RequestPayload` and write to `ByteSink`/`Sink3`. Meanwhile the Subsonic subclass overrides `createRequestHandler` and returns an `Interceptor`. The base class's hook is `createInterceptor`, which returns `RequestInterceptor?`. So the override does not line up with anything, and the base never calls it.

The fix is to commit to OkHttp's public API in one pass rather than bridge the two worlds with adapters. Adapters would keep two type systems alive and need a conversion at every boundary. `JSON_MEDIA_TYPE` becomes a nullable `MediaType` from `toMediaType()`, and it still falls back to null on `IllegalArgumentException` so class init cannot fail. `createInterceptor` returns `Interceptor?` and wraps with `AuthInterceptor`. The Subsonic override is renamed to `createInterceptor` so it actually takes effect. Client assembly uses `addInterceptor` and `builder.build()`. URL parsing uses `toHttpUrl()`, and the existing catch of `IllegalArgumentException` still leaves the result null. A parsed URL goes in through `builder.url(parsedUrl)`, with the string overload as fallback.

For bodies I use `payload.toString().toRequestBody(JSON_MEDIA_TYPE)` for POST, PATCH and a non-empty DELETE. A null media type is accepted there, so the nullable constant is fine, and the body simply carries no content type. I considered writing a small `RequestBody` subclass that streams the JSON, in the style of `FileUploadBody`. These payloads are small, though, and serialising once to a string is simpler. For the empty DELETE and PUT I use `EMPTY_REQUEST`. It lives in `okhttp3.internal`, so it could move between OkHttp versions. An empty byte array turned into a body is the fallback if that becomes a problem. The alternative to both is passing null, but OkHttp rejects a null body for PUT, which requires one, so an explicit empty body is needed there. The other body classes switch to extending `RequestBody` and writing to `BufferedSink`. In `FileUploadBody` that means using `write(buffer, 0, read)` in place of the old range write. Its rewind-then-bounded-read loop is otherwise unchanged. `getBody()` on the request classes now returns `RequestBody`.

Order matters in client assembly, and I keep it exactly. The mTLS error interceptor is added only on the failure path, after the error is logged. The header interceptor comes next, added only when `defaultHeaders` is non-empty. The network interceptor follows if present, then the logging interceptor with `enabled` true and `verbose` false. The options interceptor goes last, only when `withOptions` is set.

Logging calls are renamed as well. `AppLogger2.error` becomes `logErrorWithDefaults`, and the debug guard in the URL cache uses `isEnabled()` and `logMessage`. These are probably the names those helpers actually expose now, but I should confirm each signature, including the trailing flag arguments 8 and 12. The remaining callers of `RequestPayload` and the old builder types still need a sweep, along with any other subclass overriding the old hook name.

Tests should pin several things down. A POST's body bytes must equal the JSON's `toString()`, with content type `application/json; charset=utf-8`. A DELETE with an empty payload and a PUT must both send a zero-length body. The header interceptor must appear only when default headers exist, and the interceptor order must hold. The Subsonic client's `createInterceptor` override must actually be used. An invalid URL must yield a null cache entry rather than an exception escaping the parse block.